The reading layer runs several database queries: when it starts, when it is set up, and when the player touches a target. None of the cursors it opens are ever closed. Over a long session, and with repeated taps, this leaks database resources and can produce warnings or failures. Every query in this layer should release its cursor once its values have been read.

Right now RreadLayer opens cursors with db.query in several places and reads them with while(moveToNext()) loops. In two spots, cursorx and cursor, the loops set day and tishengcs. In the touch handling, kl reads a name, k2 reads plan from "cailiaocundang", and cursork is looped over with a switch inside. Each loop just falls through when done and leaves the cursor open. The touch path runs on every tap, so open cursors pile up. I'll close each cursor right after its loop ends, before the code that uses the values it read.

I could use try/finally so the cursor closes even if an exception is thrown mid-loop. But the surrounding code has no exception handling, so a plain close after each loop keeps things consistent and covers the normal path. One thing to check is cursork: there is a break inside the switch. I need to confirm it only exits the switch, and that nothing returns early before the close runs. Other files probably open cursors the same way and deserve the same look. A test should confirm that repeated touches no longer leave cursors open.